The card divider decoration checks right-to-left layout through a helper that the app no longer uses for locale direction. It should use the shared locale utility the rest of the app relies on. That way divider placement in RTL languages follows one consistent source of truth.

Right now CardContentItemDecoration imports LanguageUtil and calls LanguageUtil.isRtl() while it draws. In that mode it moves the divider's left edge from child.getRight() to child.getLeft(), in both cases adding params.rightMargin. The work here is probably part of merging locale and direction helpers into LocaleUtils, whose RTL check is isRtlLanguage(). The decoration should ask the same place as other layout code. Otherwise a divider could sit on the wrong side if the two helpers ever disagree.

I'm only swapping the import and the one call. The divider geometry stays as it is, the dp2px width conversion included. Before I rely on LocaleUtils.isRtlLanguage(), I still need to confirm it matches the old check for every locale, and that the other callers of LanguageUtil move over too. A test should render the list in an LTR locale and in an RTL locale such as Arabic. It should assert that the divider's left is at child right plus margin in the first case and child left plus margin in the second.